When a TF-card recording is played back on the 4G dash cam screen, the map under the player stays empty. The recording's GPS route should be drawn on that map and centred on its first point, so users can see where the footage was shot.

In TfLiveVideoActivity, the response handler's case 10 casts args[0] to a ServerBean and then does nothing with it. The server answers that request with a data object carrying a "url" for the recording's track, but nobody fetches it, so the map fragment never receives a polyline. I take the response only when sb10.isSuc is true, cast data to a Gson JsonObject, read "url" as a string, and pass it to downloadGpsFile along with a "track.kml" file in cacheDir created on the spot. That keeps it in line with the existing download path instead of parsing points inline. A failed response leaves the map blank, which is fine. I still need to check that downloadGpsFile parses the file into a PolylineOptions and moves the map with MapStatusUpdateFactory.

The test should pin down the drawing. It seeds a trip of four points for the device, and only three fall inside the first recording. It then checks that exactly one overlay appears, that its points are those three in time order, and that the map target is the first of them.